The device manager decodes several device images twice from the same drawables, so each duplicate bitmap takes extra memory for nothing. Each image should be loaded once, and the device list should draw its grid icons from that one shared bitmap.

DeviceManager keeps copies that point at the same resources as other fields. wt04GridCopy is decoded from R.drawable.wt04_grid. wt05GridAlt, listWt05Alt and listWt05OffAlt are decoded from the same wt05_07 drawables as wt05Grid, listWt05 and listWt05Off. Every decode is a separate full bitmap, so this is wasted memory. In DeviceListAdapter2, the grid-icon switch uses wt04GridCopy for case "04", case "20" and the default branch. I'll point those three at wt04Grid and delete the duplicate fields along with their decodes.

I'd rather drop the copies than keep them as aliases. An alias still leaves two names for one image, and the next person has to wonder which one to use. Before this is safe I need to check that wt04Grid is really decoded somewhere, probably earlier in the constructor. If it isn't, the adapter would receive null for types "04", "20" and every unknown type. I also need to search the project for any other references to the removed Alt fields. A test should check that the "04", "20" and default cases all return a non-null wt04Grid bitmap.